Several Robolectric test helpers carry their own copy of the same "idle the main looper until a condition holds, or fail on timeout" loop. These include MapsforgeScreen.waitFor and MapScreen.waitUntil, plus private copies in CheckFilesActivityTest and DebugUtilsFragmentTest. The copies have drifted: their doc comments claim 10 s or 20 s limits, while the code waits 60 s. One shared wait helper with an accurate description is wanted.

Today MapsforgeScreen.waitFor repeats the loop inline. It computes a deadline 60000 ms ahead, idles the main looper via shadowOf, rethrows a recorded crash as an AssertionError, and returns once done is true. Past the deadline it fails with "timed out", and otherwise it sleeps 20 ms and retries. MapScreen and two test classes carry near-identical copies. The comment here says "at most 10 s", which is wrong. TestSupport already holds shared test helpers, so I'm moving the loop there as a public static waitUntil and making every copy delegate to it.

The one real difference is the crash check, which only the screen helpers have. Rather than adding a crash hook to the shared helper, I fold the check into the supplier passed to TestSupport.waitUntil. It still runs after each idle, before done is evaluated, so a crash still surfaces promptly as an AssertionError and is not masked by a timeout. The fail import becomes unused here and goes, and I fix the comment to say 60 s. Existing screen tests that call waitFor should keep passing unchanged.